The settings screen no longer compiles: it still calls the old report-element and formatter method names for reading an element's current unit, its unit choices and their display labels. It needs to build again, and the per-element unit picker must keep behaving as before.

For each element, SettingsActivity reads the current unit and the list of allowed units from ReportDecoder.elements[elem]. It sets the spinner selection to the index whose unit matches the current one, and fills the spinner with labels from RuleFormatter. Those accessors were renamed across the element classes and the formatter. ReportElement now declares getSizes(), WeatherElement overrides getUnit() and getSizes(), and the formatter's helpers are now called format and the like. So the old calls here no longer resolve. The fix is a straight rename to getUnit(), getSizes() and RuleFormatter.labelsFor(). The matching loop and the position-to-unit mapping stay the same, since positions still follow the same array.

One edge case: WeatherElement returns an empty array and a unit of -1. The loop then never runs, and sel probably keeps its initial value. The nearby comment still names the old method and needs a look. A test should check that the spinner's selected position matches the element's unit, and that its labels line up with the sizes array.